Our model classes mark JSON field names with an `Alias` annotation from the `unnamed` package. The app parses API payloads with Gson, which should honour `@SerializedName`. Every model should declare its wire names through Gson's own annotation, so fields like `file_url` map to the intended properties.

Today `MeaningfulProject` tags its constructor properties with `Alias`, imported from `unnamed`. The same holds across the other models: `ProgramMainSearch`, `Pdf`, `Organization`, `ProgramRegion`, `Department` and the request bodies. Whether Gson maps `@Alias` to JSON names depends on what that annotation really is, and I still need to check that. Any property whose name differs from its key, like `image` against `file_url`, relies on it. I want to swap in Gson's `com.google.gson.annotations.SerializedName` directly, keeping each string exactly as it is. This is the annotation Gson reads natively, so I don't add a custom naming strategy or adapter.

Other `unnamed` imports, `Named`, `JsonAdapter` and `RecyclerItem`, remain. Notably `RemoteBooleanAdapter` on `distance_technology` stays under `unnamed.JsonAdapter`, which probably needs a look too. Parcelable code is unaffected. A test should deserialize a sample `MeaningfulProject` and `ProgramMainSearch` JSON and assert `file_url` lands in `image` and nested `icons` parse.